The appointment details activity builds its fragment arguments with a `bundleOf` helper that lives under Glide's package, an image-loading library that has nothing to do with Bundles. Building fragment arguments should go through the standard AndroidX core Bundle helper, so this screen does not depend on an unrelated library for a basic Android utility.

Right now `DravaVikAppointmentDetailsActivity` passes an array of `PermissionRequest` pairs (appointment id, meeting URL, and the modifiable flag boxed as a Boolean) to `BundleBuilder.bundleOf` from `com.bumptech.glide`. The keys match the intent extra names, so a caller's extras reach `DravaVikAppointmentDetailsFragment` under the same keys. The problem is where the helper comes from, not what it does. I'm switching to `androidx.core.os.BundleKt.bundleOf`, which is the conventional home for this. It is the same kind of clean-up that other screens are getting, where a home-grown `StateFlows.of` becomes `StateFlowKt.MutableStateFlow`.

Only the import and the call site change. The pair array, the keys and the values stay exactly as they are. `PermissionRequest` is an unclear name for what acts as the key/value pair, and I'm leaving it alone. I still need to confirm that its type is the one the AndroidX `bundleOf` accepts. A test should pin down that the fragment receives all three arguments: the id, the URL, and the Boolean flag under `ARG_IS_CURRENT_REQUEST`.